The change-payment-method flow cannot be opened from the app's main navigation. It should open as a bottom sheet, like manual top-up does. The root screen and its type-selection screen should work with the current shared helpers and event types. The sheet's title, close and back controls, and destination changes must reach the view model correctly, so users can enter the flow, step through it and leave it.

Today the root screen takes a dispatcher of `(Action) -> Unit`. It sends `Action.DestinationChanged` from a `LaunchedEffect` keyed on `currentDestinationId`, and `Action.Close` and `Action.Back` from the `ScreenScaffold` callbacks. It turns the title into text with `resolveString` and gets `routeIdOf` from the onboarding package. The view model and shared helpers probably no longer line up with this. Title text now comes from an `asString()` extension and `routeIdOf` lives in the navigation package. The screen must dispatch the view model's own event objects: a `DestinationChangedEvent` carrying the id, and the singleton `OnCloseClickAction.INSTANCE` and `OnNavigateBackClickEvent.INSTANCE`. So the dispatcher's parameter type becomes `LineContinuation`, a name whose meaning is unclear. All three events probably share that type, and that needs a check.

I adapt the screen rather than add a translation layer from the old `Action` subtypes. A mapping layer would only duplicate the event set. I keep the structure as it is. The effect still reruns on every destination change. `canClose` and `canNavigateBack` stay deferred lambdas, so they are read only when the scaffold needs them. The bottom padding stays the same.

Alongside this, the type screen moves to androidx's `BackHandler` and renders its list through a dedicated items function. `MainNavGraph` also registers the root route as a bottom-sheet destination, with the insets' bottom padding applied. Tests should check that close and back each dispatch exactly their own event, and that navigating to a new destination dispatches the new id. They should also check that the title shows the resolved string.